The GC-100-6 gateway class does not work as a gateway. Its type identifier is empty, so it cannot be told apart from other gateway types. Every send is treated as IR, so serial (RS232) data never reaches the RS232 connection. The stop-IR call never matches a real IR path. IR commands go out with no line terminator, so the device probably never acts on them. The feedback paths it builds carry no output type. IR and RS232 sends, stop-IR, and feedback should all behave correctly on this unit, consistent with the sibling GC-100-12 and iTach gateways.

Today GC1006 has its TYPE set to an empty string, and every output-type check compares against an empty string too. In sendData the IR branch tests path.getOutputType().contains(""), which is true for any non-null string. So every byte-array send while CONNECTED takes the IR path and wraps the payload in a sendir-style header. The else-if for RS232 uses the same empty test and can never be reached. In sendStopIR the test is equalsIgnoreCase(""), which is false for any path that has a real output type, so stop-IR does nothing for real IR paths. The terminator writes are new byte[]{}, so nothing is appended after the command. The paths in createFeedbackProcessor are built with an empty output type, so they would not line up with the paths devices actually send on.

The cause is the same throughout: the identifying strings and the terminator byte are blank. The fix is to give each one its real value. The gateway type comes from the shared constant Gateways.GC_100_6, not a local literal, so registration and lookup elsewhere agree on one value. The IR checks and paths use "IR", and the RS232 checks and paths use "RS232". Both the sendir write and the stopir write end with byte 13, a carriage return. GC10012, ITachIR and the HTD gateways need the same treatment, with their own Gateways constants, so the family stays consistent.

I am keeping the existing comparison style in each place rather than normalising it. sendData in GC1006 uses contains, while sendStopIR uses equalsIgnoreCase. Changing contains to equalsIgnoreCase would be a behaviour change beyond this fix. With real values, contains("IR") matches only output types containing that exact uppercase substring. That is fine for the "IR" and "RS232" values the feedback paths themselves create, and I should check what output types stored device paths actually carry. One detail: contains("IR") is checked before contains("RS232"), and "RS232" does not contain "IR", so RS232 paths now reach their branch. That branch indexes RS232Connections by getOutputChannel() - 1, which now actually runs. Only RS232 channel 1 gets a feedback path, so any other channel needs a look.

I also need to confirm that the Gateways class exists with GC_100_6 and the other constants, and that its values match what stored gateway configurations use.

Tests should pin down four things. An IR path produces a header, then the payload, then a trailing 13 byte. An RS232 path sends the raw bytes to the RS232 connection and does not build an IR header. sendStopIR on an "IR" path emits a stop command ending in 13, while a non-IR path emits nothing. Finally, createFeedbackProcessor yields three IR paths on channels 1 to 3 and one RS232 path on channel 1, all carrying the GC_100_6 gateway type.